The publications hub view model still depends on the `ralnetia.FunctionAdapter2` wrapper and on older `LogConsumer` and `AddCommentVideoConsumer` call forms. It should build against the standard RxJava callback types and the consumer constructors as they are now declared. Behaviour must not change: verified services still load their catalog, a flag change still redraws the hub, and a catalog load still ends only on an event for its own catalog.

The catalog load wraps its completion lambda in `FunctionAdapter2` before handing it to `BiConsumerSingleObserver`. That observer expects an RxJava `BiConsumer`, so I can pass `io.reactivex.functions.BiConsumer` directly and drop the unclear adapter. The early return's label then becomes `return@BiConsumer`. The lambda body stays as it is. It ignores items whose `catalog` differs from the one being loaded, so a late update for an earlier service does not clear `isLoading`. Otherwise it sets `isLoading` to false and posts `HubEventDefault`.

The two event-bus subscriptions also have to match the consumer constructors, which probably take a second argument now. I pass `0` to both `LogConsumer` and `AddCommentVideoConsumer`. What that value means is unclear to me, and I need to check its declaration before relying on it. I also give each lambda an explicit parameter: `pair: ServicePair` for the first, and `_: Any?` for the flag handler, which ignores its event. `ServicePair.service` is probably non-null now, so `?.let` becomes `.let`. I need to confirm that, because if the field is still nullable this will not compile. A test should emit a verified and an unverified `ServicePair` and check that only the verified one triggers `loadCatalog`. It should also emit `ServiceFlagChanged` and expect `HubEventDefault`, and send a mismatched catalog to confirm it leaves loading untouched.